The helper that picks a default cover icon for a music set type is called `com.bumptech.glide.e.o`, and that name says nothing about what it does. It is called from many adapters and image helpers. Give it a descriptive name so call sites are readable, with no change in behaviour.

Today every place that needs a placeholder cover calls `e.o(id, large)`. It takes a set id or style and a flag for the large variant, and returns a drawable resource. In this adapter, it supplies `defaultImageRes` both for rounded art when the id is not -4 and for the `loadCover` path. Readers have to guess what `o` means. I'll rename it to `iconForType` in the declaring class and update every caller. That covers this file, `CoverUtil`, `ImageHelper`, `ShortcutTarget`, `DialogSetMenu`, the other adapters, and the calls and comment in `PlaylistEditItemHolder`. While I'm there, the sibling helper `e.w` becomes `loadArtwork`.

Arguments and control flow stay exactly as they are. Each call still passes the same id and boolean, so the resource chosen for ids like -4, -6 or playlists cannot shift. I'm not adding a wrapper that forwards to the old name, because that would leave two names for one behaviour. The only real risk is a missed call site, and the compiler catches that. Reflection or string lookups of `o` probably don't exist, but it's worth a search. A test could check that `CoverUtil.getDefaultCover` returns the same resources for a few ids as before.